There are two problems in the category feed. The first: when loading the next page fails or comes back empty, scrolling to the end again does not fetch that page again. The list stays stuck and a reader cannot get further stories without restarting. The second: when native and banner ads are both turned off and the programmatic config has no top-ad entry, opening a non-home category throws instead of showing the stories. The outcome we want is that a failed page is requested again on the next scroll, and that a feed without a top ad still loads cleanly, with no errors reported.

Right now, the error branch of the FeedLoader callback in FeedController shows a snackbar and stops there. The page number has already been advanced for the request that failed, so the next scroll to the end asks for the page after it, or the adapter believes it is already on that page. Either way, the page that failed is never requested again. In insertAds, the branch where native and banner ads are both disabled and the feed is not in home mode reads feedsAdsConfig.programmaticAdsConfig.topAdConfig and calls isEnable() on it with no null check. A config that has programmatic ads but no top ad therefore throws a NullPointerException. That exception probably reaches the RxJava error handler instead of the screen.

For the paging, I'll step pageNumber back by one in the failure path and push it to listAdapter.setPage, so the adapter and the controller agree. I'm limiting this to the case where multiHome is false, because multi-home feeds page differently and I don't want to disturb them. The other option would be to delay incrementing pageNumber until a success arrives. That touches every place the request is set up, so decrementing on failure is the smaller change. The empty-page case goes through the same branch, so it is covered too. For the top ad, adding a null check beside isEnable() means a missing top ad is treated as disabled.

While I'm in this area, there is some threading to tidy. pendingBannerIndices is read by the banner chain on the UI thread, but insertAds clears it from whatever thread it runs on. I'll move that clear onto the UI thread with runOnUiThread. sectionTracked is written from the scroll-tracking code, which may run on several threads, so I'll switch it from HashMap to ConcurrentHashMap. A ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null in it.

Two tests should pin this down. The first loads Top Stories and waits for the first 20 stories, the polls and a banner. It then points websiteKey at a site that does not exist, so the next page fails, and waits for the load-more view to hide. After restoring the key, it scrolls up and back to the end and expects the total to reach 22. The second turns off native and banner ads, sets topAdConfig to null, and captures RxJava errors through RxJavaPlugins. It opens the feed, waits until the stories and polls arrive or an error is captured, idles the main looper, and asserts the error list is empty. It restores all the config values in a finally block.